Tapping the settings button in the floating overlay menu (either the main one or the opposite-side one) currently opens the app's main screen. The user then has to find settings on their own. The button should take the user straight to the settings screen, so that the button's label and what it does match.

In `onSettingsButtonClicked`, which is bound to both `settingsButton` and `oppositeSettingsButton`, the code calls `startActivity` with `MainActivity.createIntent(getContext())` and then collapses the menu. That intent only launches `MainActivity` in its default state, so nothing tells it to show settings. I plan to give `MainActivity` a second intent factory, `createSettingsIntent`, that carries whatever marker `MainActivity` needs to open its settings destination, and to call it here instead. I prefer this over adding an extra at the call site because the key stays private to the activity, and other callers of `createIntent` keep today's behaviour.

`MainActivity` also has to read that marker both on a cold start and on a new intent when it is already running. That needs a look because of its launch mode. A test should check that the overlay's intent opens the settings screen and that `createIntent` still opens the main one. While here, I also change `setAlpha(1)` to `setAlpha(1f)` on `mMainButtonForClose`. The value is the same; the change just makes it clear the argument is a float.